The payment screen still calls shared helpers under names that no longer match the utility layer. One helper name says nothing about what it does. The parent-plus-id visibility helper shares its name with the helper that acts on a view directly. The IP and card-payment helpers also have vague names. Other screens are being moved onto the clearer helper names in the same pass, and this screen needs to match so the shared layer stays consistent and the project builds. What the user sees must not change: the login prompt, price-detail toggling, the optional price lines, the recorded user IP and the card-payment web flow.

Right now PayFragment uses a set of CommonUtils and CommonDialogs helpers in several places. showLoginPrompt opens its dialog through CommonDialogs.doNothing, a name that tells a reader nothing. Every parent-scoped visibility change goes through CommonUtils.setViewVisibility(rootView, id, visibility). That covers the price-detail toggle, the ad image shown with the price detail, and the base, weekly and monthly price lines. The channel setup writes user_ip from CommonUtils.getIpAddress. The card branch hands off to CommonUtils.startAlternatePay with the title "银行卡/信用卡支付" and requestCode 2000.

The need comes from the shared utilities being reorganised. In the adapter, setViewVisibility now takes a view directly. So the form that finds a child by id under a parent gets its own name, setChildVisibility. The other screens also drop one-off wrappers such as bindIntroduction, bindAnchorView and setupMoreButton in favour of that same child-visibility call. Against that, the IP helper becomes getLocalIpAddress, the card hand-off becomes openWebViewForPay, and the login prompt's dialog becomes CommonDialogs.showPayFailedDialog. I'll point PayFragment at those names. I won't keep local aliases or wrappers, because that would leave this screen as the only one on the old vocabulary.

I could instead fetch each view with findViewById and call setVisibility directly, as onCreateView already does for ll_buy_presingle_detail. But that would scatter null handling across the fragment. The shared child-visibility helper probably handles a missing id. Nothing in this fragment shows that, so I'll check it in CommonUtils. I'll leave the direct priceDetailLayout call as it is, since it already works on a view it holds.

Several details have to survive the move. In the toggle handler, detailExpanded being true means the detail is hidden and the next tap shows it. The flag flips on every tap, and the arrow drawable and the "收起价格明细"/"展开价格明细" text change with it. The basic, weekly and monthly lines are only ever made visible, and an empty value leaves the view as the layout sets it. channel and user_ip are put into payParams before the WeChat check for payType 1005 or 1009, so they stay there even when that check stops the attempt. I'm keeping the false argument to the IP helper. payChannel is still cleared before the card hand-off so that requestCode 2000 handles the result, not the wfy_pay branch. I still need to confirm that getLocalIpAddress returns the same kind of address getIpAddress did, and that showPayFailedDialog accepts a context and click listener and fits the login prompt it now backs.

Beyond this file, every other caller of the parent-id form of setViewVisibility and of the old names has to move in the same pass, or the build breaks. One PredictionFragment variant still passes popupMenu.getContentView() with an id to setViewVisibility. Whether a three-argument overload survives, or that call also needs updating, is something to check in CommonUtils.

For tests, I want to pin down the observable behaviour. Tapping the switch twice should show and then hide tv_buy_presingle_price_detail, with the arrow and label changing each time. With showPriceDetail set, iv_pay_fragment_ad should be visible. A non-empty basePrice, weekAddPrice or monthAddPrice should make its line visible with that text, and an empty one should leave the line's visibility untouched. payParams should contain channel and user_ip even when WeChat isn't installed. The card path should clear payChannel and start the web pay screen with requestCode 2000. showLoginPrompt should still open a dialog whose button runs the existing listener.